When the pinch-to-zoom spacing calculation hits an IllegalArgumentException and falls back to the compat pointer helpers, the distance between the two fingers comes out wrong. The fallback needs to measure the real finger separation so zoom scaling stays consistent and does not jump.

The method in ZoomGestureHelper computes the distance between two touch pointers. Normally it takes the absolute differences of event.getX and event.getY for pointers 0 and 1. When that throws IllegalArgumentException, the catch block uses MotionEventUtils.getPointerX and getPointerY instead, but it adds the two coordinates together. The result is roughly twice the midpoint, not the gap between the fingers. So the spacing jumps whenever the fallback kicks in, and the zoom ratio derived from it is meaningless. The fix is to subtract the coordinates, as the primary path does. No Math.abs is needed, because the value is squared before Math.sqrt.

The same copied fallback sits in several sibling detectors: ZoomGestureDetector, MultiTouchState, TwoFingerZoomDetector, ZoomDetector, PinchZoomDetector and probably others. Each needs the same correction through its own helper class. A test should mock an event whose getX throws and check that the fallback returns the Euclidean distance between the two pointers, for example 5 for a 3 by 4 offset. The test should also check that swapping the pointer order gives the same value.